When a resident opens the message centre's chat list, the conversation with their community's life adviser is labelled with a raw IM id such as "CS9001" instead of the adviser's name, for example "阳光花园生活顾问". The name is probably also missing from the title of the conversation screen. Residents cannot tell who they are talking to. The app already stores its customer-service advisers, with names and avatars, from the adviser list query (STSQueryAllCsIm). The chat list and the conversation screen should show each adviser's name, and avatar where available, taken from that stored list.

Right now `ImManager.initRongIM` sets up three things: it registers `DesignMessage` and how it is displayed, swaps in `ChatExtensionModule`, and sets a connection status listener. Nothing tells the IM kit who a target id is, so the kit falls back to the bare id. The chat-lottery test bakes that in. It expects the first conversation row to be "CS9001". It also checks the adviser's name through `RongIM.getInstance().getUserInfoFromCache`, which reads the kit's internal cache rather than anything the resident actually sees on screen.

The adviser records already sit in the local database as `CustomService` rows, saved from STSQueryAllCsIm. So the simplest single source is a `RongIM.UserInfoProvider` that looks up the row whose `target_id` matches the requested id and builds a `UserInfo` from `getRid`, `getCsName` and `getUserIcon`. I register it with caching on. I prefer this to pushing entries into the kit's cache from wherever the adviser list is loaded. The provider answers lazily for any id the kit renders, on the list and in the conversation, and it doesn't depend on the order in which screens load. If no row matches, the lookup returns null, so the kit keeps its default display. A database error is logged and also returns null, which keeps a bad lookup from breaking chat rendering. I still need to check how the kit treats null and whether it asks again later once the adviser list arrives.

The test should now assert what the user sees. The first conversation row reads "阳光花园生活顾问", and the `topbar_title` on `ConversationActivity` shows the same name. The existing checks stay as they are: the two extension items, the bill card at position 1, and the activity card at position 0 opening the web page.

The test also stops calling `RongIMClient.insertMessage` with `DesignMessage.obtain` itself. Instead the adviser's notice and bill card should already be in the conversation, so the fake IM setup in the test support code probably needs to seed them. Once the test no longer builds the page URL, the expected `webviewUrl` is written as the server base URL plus "/AppPage/app/activity.html". The imports for `RongIM`, `RongIMClient`, `Conversation` and `DesignMessage` drop out.